The overflow ("more") menu on the trip history details screen builds its items with a local helper. It should build them with the shared menu component from the common composables module, so that this screen and any others using that component show the same, consistently configured entries.

Today `TripHistoryDetails` opens a dropdown when `showMore` is set. Dismissing it resets `showMore` to false, and the menu is drawn on the theme's surface colour with a `RectangleShape` background. Inside the menu it calls `TripHistoryMenuItems(content, trip, menuState)`, so the item logic belongs to this screen alone. I want the menu to use the shared builder from `composables` instead. That builder takes the same `content`, `trip` and `menuState`, plus an integer, and returns something I apply to the menu's own scope by passing `this`. The dismissal handler, modifier and state wiring stay as they are.

The meaning of the integer argument, which I pass as 5, is unclear from the call alone. I need to check what the builder does with it, probably a limit or a variant selector, before I commit to it. I also need to check whether `TripHistoryMenuItems` has other callers or can be removed. A test should open the menu and confirm the expected items render for a given trip. It should also confirm that `menuState` actions still reach `content` and that dismissing sets `showMore` back to false.